The background tasks that build API requests name their request-parameter object inconsistently: params0 in some places, param1 in others. The feedback task uses params0, which sits beside the varargs params and is easy to misread. Each request builder should use one plain name so the tasks read alike.

In FeedbackActivity's doInBackground, the HttpRequestParam is called params0. It collects methodname "wzAppInterface/feedback" and the suggestion, then goes to ApiRequest.request with a FeedbackResponseParser. The name is confusing because the method's own varargs argument is params, and params0 suggests an indexed sibling of it that doesn't exist. The same pattern appears in the course, express and login tasks, where the object is params0 or param1. I rename it to param everywhere. Renaming the varargs argument instead would depart from the name params that the tasks share, so I leave it alone.

This is a purely local rename. The added keys, their values, the server URL, the null argument and the parser all stay the same, so the request sent is unchanged. The remaining tasks across the project probably still need a look so the naming ends up uniform. No new behaviour needs a test. Compiling, and checking that the feedback request still carries methodname and suggestion, is enough.